The customer-facing second screen is opened in two places: once at startup, with the launcher view, and once later by the restaurant worker, with the dual main pane view. Each place builds its own full-screen stage with the same long run of size, position, style and always-on-top settings. Any fix to how the customer display looks or behaves has to be made twice, and the two copies can drift apart. Both paths should open an identical stage on the second screen, differing only in the view they show.

In RestaurantWorker, after checking that at least two screens exist, the code takes screens.get(1) and builds a Stage by hand. It registers the stage with the state manager under DUAL_PANEL_STATE with ApplicationConfig.DUAL_PANEL_SCREEN_SCENE_NAME, loads DualMainPaneController.PANE_NAME, and sizes the stage from the screen bounds. It places the stage at the screen's minX with y of 0, blocks the full-screen exit key, maximizes it, keeps it always on top, makes it non-resizable, gives it the UTILITY style, and adds a listener that puts it back into full screen whenever full screen drops. MainApplication's startup path builds the same stage with literal strings "dual_panel_state" and "dual_panel_scene" and the "dual_panel/dual_launcher" view. The only thing that really varies is the root FXML.

I'll move the stage construction into a public static showDualStage(Screen, String rootFxmlName) on MainApplication, with startup as its first caller, and have the worker call it with screens.get(1) and DualMainPaneController.PANE_NAME. Putting the helper in MainApplication rather than the worker keeps the worker from becoming a dependency of application startup. I'm not adding a parameter for the state or scene name. The helper uses the literal strings, so I still need to confirm that DUAL_PANEL_STATE and DUAL_PANEL_SCREEN_SCENE_NAME equal "dual_panel_state" and "dual_panel_scene". If they differ, the worker would register under a different key than before.

The screen-count guard stays in the worker. The startup path keeps its own conditions: screen index 1, the switch_dual_panel_screen_stage setting, and minX equal to the main screen width. Once the inline code is gone, KeyCombination and StageStyle are unused in the worker and their imports go. ChangeListener and ObservableValue are probably used elsewhere in the file, so I'll leave those imports. A test should check that the worker path registers the stage under the dual panel state with the dual main pane view, and that the stage is full screen and always on top on the second screen.